Several scanning screens crash as soon as they open because their view models are never registered with Koin: start scan, the scan result, translate, translate edit and the external dialog. The Wi‑Fi screen also fails to resolve now that its view model needs a second dependency. Separately, the API base URL is fixed in code, so the app cannot be pointed at another server for testing without editing source. Every screen should resolve its view model, and the base URL should be overridable through the `api.base.url` system property while keeping today's default.

Today `networkModule` builds a single `MainApi` from `genRetrofitClient(HttpClientConfig(), ...)` with a literal base URL. `viewModelModule` has entries for the valtevio screens but none for the `com.ixbedor.scan` ones. `ResultFragment` already asks for `ResultViewModel` through Koin's `by viewModel()`, so it fails at runtime, and the other scan screens probably fail the same way. `WifiViewModel` is built with one `get()`, but its constructor now probably takes two dependencies, which would make that entry fail too.

For the URL I read `System.getProperty("api.base.url", ...)` and pass the current address as the default. An unset property leaves behaviour unchanged, and tests or debug setups can redirect traffic without a new build flavor. `genRetrofitClient` already appends a trailing '/', so an override without one is fine. An empty property value is a different case: it is returned as "" rather than falling back to the default, and Retrofit would then reject the URL. For the scan view models, four of them take a single `get()`. `ExternalDialogViewModel` also needs the launching activity's intent extras. Those come from the caller at runtime, not from the graph, so I declare a Koin parameter typed `Bundle?` to allow a missing extras bundle. `ExternalDialogActivity` then has to pass `intent.extras` through `parametersOf`. I still need to check that it does this and that `WifiViewModel`'s second dependency is itself bound.

A test should run Koin's module check over both modules, supplying a null `Bundle` for the external dialog. It should confirm that every listed view model resolves, and that `MainApi` uses the default URL when the property is unset and the override when it is set.